The exit dialog's rate-us button is supposed to appear only once the server's use-count rule (user_counter) and its time rule (time_duration, 30 minutes) are both met. Today the time rule is not honoured: right after the app starts, a user who has reached the use count already sees the rate button. It should appear only after the configured time has passed since the start of the current session.

MainActivity.onCreate increments appUseCountForRateOurApp on each start. The exit dialog built by ShowAlertMessage then decides whether to show the neutral rate button. The count side works. The elapsed-time check probably compares against a start time that nothing sets from the real session start, so it passes at once. SplashActivity already stores the start in USER_LAST_APP_USE_TIME, so I read that value in onCreate and use it as the moment the delay runs from. I could take System.currentTimeMillis() in onCreate instead, but that restarts the clock whenever MainActivity is created again and ignores the time the splash recorded. One edge case matters: a failed login can clear the store, which leaves an empty string, and Long.parseLong would throw on it. In that case I fall back to the current time.

The test comment saying nothing counts uses yet is now stale and needs rewording. The test should still preset the count to 10, past user_counter, so that only the time rule decides. On the first back press the neutral button must be GONE. Next I move the stored start back 31 minutes and build a fresh MainActivity. The button must then be VISIBLE, and rate_us_cancel_date must read today plus ":1".